In TextStickerView, the method that pushes each corner of the sticker's rotated bounding box outward by a radius uses local names like o1YOffset, o2XAngle, o2yoffset, o3XAngle and o3YOffset. These names do not say which corner they belong to. o2XAngle and o3XAngle are also wrong, because they hold sine values, not angles. The code is hard to read and easy to break when edited. The wanted outcome is clear local names that match the corner they adjust and what they hold, with no change in behavior.

Right now the method offsets four corner points by radius. For x2/y2 it uses hcAngle plus rotation, and for x4/y4 it uses the same angle plus 180 degrees. For x3/y3 and x1/y1 it uses tcAngle plus 90 and 270 degrees. Each step takes the sine of the angle in radians, negated, to get the x shift and the cosine to get the y shift. The x2 step already reads clearly through sinValue and yoffset, and the 180-degree step uses oppositeSin. The temporaries around them do not follow that pattern. o1YOffset sits next to oppositeSin. o2XAngle and o3XAngle hold sines but are called angles. The numbered prefixes do not line up with the corners they change: "o2" feeds x3/y3 and "o3" feeds x1/y1.

I'll rename them by their role. oppositeYOffset pairs with oppositeSin. corner3Sin and corner3YOffset go with the x3/y3 shift, and corner1Sin and corner1YOffset go with x1/y1. I'm keeping the expressions exactly as they are: the -0.017453292999999999D factor, the double-to-float casts, and the order of operations. That way the math stays identical, down to floating-point rounding. I'm not pulling out a helper or a constant here, because that would be a bigger change with more risk.

All of these are locals, so nothing outside the method needs to change. There is no new behavior to test. A quick check that the corner coordinates match for a few rotations, such as 0, 45 and 180 degrees, would confirm the rename changed nothing.